Several fragment tests open the home screen by hand, each repeating the same build-and-idle steps. Some skip the idle that lets home's start-up calls run, so the setup is inconsistent. Opening home should be one shared, consistent step that every test uses the same way.

In PCCAddAmountFragmentTest's setup, home is opened by building HomeActivity with Robolectric, calling setup, and then idling the main looper so its start-up calls run. The same two lines appear in HomeActivityTest, CardListFragmentTest and PersonalizedBalanceFragmentTest. PayCodeFragmentTest idles after getting the activity. MenuFragmentTest builds the controller and does not idle at all before awaiting preferences. Because each copy is slightly different, the tests can drift apart. I am putting the build plus idle into StandIns, which already holds the shared test setup, and having it return the ActivityController. Tests like PayCodeFragmentTest and MenuFragmentTest keep the controller for lifecycle calls, and the others just call get on it.

In this test class I replace the two lines with StandIns.home().get() and drop the now-unused Robolectric import. Order matters here: the card, commerce and flag stubs still have to be set before home opens. The switch to offline still has to happen afterwards. The shadowOf and Looper imports probably stay in use elsewhere in this class, which still needs a check. The tests should behave exactly as before.